The start-flow tests in StartJobsTest carry their own copies of helpers that the other job tests need as well. These include a walk over the Compose semantics tree to find a node by action and text, hand-written polling loops with deadlines, blocking coroutine calls to read the DataStore, Koin lookups, and direct edits of the shared preferences to mark onboarding as done. The same code is repeated across several test classes. The start tests should use the shared test support instead, so there is a single place to fix waiting, lookup and onboarding setup, and so the tests read as intent and not as plumbing.

StartJobsTest has a private `node` method today. It breadth-first searches the decor view for a `ViewRootForTest`, then walks its semantics tree and returns the first node that has the given action and passes a predicate. `click` calls it and compares the node's text property against "[" + label + "]", which is the list's string form. The onboarding test finds the name field through the same method. After clicking "Allow", the test polls `getNextStartedActivity` in a loop with a 10-second deadline, idling and sleeping 20 ms each pass. It then reuses that deadline for a second loop that reads the stored name with `BuildersKt.runBlocking` and `FlowKt.first`, with the store taken from `KoinJavaComponent.get`. The dark-mode test has its own 15-second loop waiting for `DEFAULT_AFFIRMATION_SAVE_STATE`. `startMain` writes `SP_HAS_ON_BOARDING_BEEN_SHOWN` itself.

JobTestSupport already has `waitUntil`, and the calendar and reminder tests have their own tree walks and blocking calls. I'm moving the shared pieces into JobTestSupport: `semanticsNode`, which takes a root view, a semantics action and a predicate; `hasText`; `await` for running a suspend lambda to completion; `koin` for lookups; `onboardingDone`; `awaitDefaultData`; and a launch helper. JobTestSupport's own `startMain`, `setFlag` and `flag` will use these as well. Doing it there, and not just tidying the local copies in each test, means the timing and lookup rules live in one place.

In this file I drop `node`. `click` and the name-field lookup go through `semanticsNode(activity.getWindow().getDecorView(), …)`, and the text check moves into `hasText(config, label)`. Whether `hasText` matches exactly the old bracketed comparison still needs a look. It should accept a node whose text is just the label and should not match on a substring, or "Allow" could pick the wrong button. If no `ViewRootForTest` is found, the old code would have thrown a null pointer on `root`. The shared helper should fail clearly or return null instead, and the "no button" assertion here covers the null case.

The next-activity wait turns into `waitUntil` with a one-element array that the lambda fills, so the intent is still there for the class-name assertion. The old loop idled the main looper on each pass. The shared `waitUntil` is probably the one the other job tests rely on, and it should idle too, or the activity start may never be posted. The name check becomes `waitUntil` over `await(... FlowKt.first(store.watchCurrentName(), ...))` compared with "Mia". One thing changes in behaviour here. The old code ended with `assertEquals("Mia", name)`, which showed the actual value when it failed. Now a timeout reports the description "the name stored trimmed" instead, so that description has to be clear enough to debug from. `await` also has to wrap `InterruptedException` the way `setFlag` used to, so the lambdas stay free of checked exceptions.

The dark-mode test calls `awaitDefaultData`, which should keep waiting on the same preference key. Its time limit is whatever the shared helper uses, possibly not the old 15 seconds, so I should check that the default data load fits within it. `startMain` calls `onboardingDone`, which should write the same `Renlerel` preference the old code and JobTestSupport both used. The `prefs()` helper stays, because the assertions still read the flags directly.

Imports follow from all this. The ViewGroup, ViewRootForTest, SemanticsConfiguration, SemanticsProperties, coroutine builder and Koin imports go, and the static imports from JobTestSupport come in. The tests should still pin down the same things as before: that "Allow" leads to MAIN, that onboarding finishes, that both preference flags are true, and that the name is stored trimmed as "Mia" from the " Mia " input. They must not become more lenient because of the refactor.